LimitedServletInputStream cannot build against the Servlet 3.1 API, because ServletInputStream there declares abstract non-blocking methods that the class does not implement. The wrapper has to compile and behave sensibly on the newer servlet API, so multipart uploads keep working after the upgrade.

LimitedServletInputStream wraps another ServletInputStream (in) and stops at totalExpected bytes, tracking progress in totalRead. Under Servlet 3.1, ServletInputStream gains the abstract methods isFinished, isReady and setReadListener, so this subclass no longer compiles. The wrapper has the underlying stream at hand, so delegating is the natural choice. I don't want to throw UnsupportedOperationException, because a container or filter may probe these methods. For isFinished, a plain delegation would be wrong. The wrapper reports end of stream once the limit is reached even when the underlying stream still holds bytes. So it counts as finished when totalRead >= totalExpected, or when in is finished. isReady and setReadListener go straight to the wrapped stream. That means a registered listener's onDataAvailable may fire even after the limit is reached. For blocking use that doesn't matter.

A test should pin down two cases. isFinished turns true exactly when totalRead reaches totalExpected on a longer backing stream, and it is also true when a short backing stream runs out first. The project's build also needs the javax.servlet 3.1 dependency. Other ServletInputStream subclasses probably need the same three methods, which still needs a look.